Plugins are built as soon as the plugin list is prepared, which is before the game calls init. So a debug mode the game sets between preparing and init never reaches the platform or share plugins, because they already read their settings at construction. Plugins should be built at init time, so that settings made before init, such as debug mode, are honoured.

Today `prepare()` calls `create(0, ...)` for the platform wrapper and `create(1, ...)` for the share wrapper right away. Each plugin is reflectively instantiated into `plugins` at that moment. Any state the constructors read, probably including the debug flag, is fixed before the game has a chance to call `setDebug`. The test workaround was to flip `AppConfig` and call `prepare()` again, which does not reflect a real session. I want `prepare()` to only record the tag-to-class-name mapping in a second insertion-ordered map. `init(Activity)` will then create whatever is not yet in `plugins`, skipping missing classes as `create` already does, and then initialise them in tag order. I am keeping the `containsKey` check so a second `init` does not rebuild plugins that already exist. I am not moving creation into each plugin, because it belongs in one place.

Behaviour before init changes. No plugin exists yet, so calls that used to reach a half-configured plugin now fail. The SpadeSDK test that removed plugin 0 no longer needs to remove it. The share test now expects an "SPluginShare未初始化" exception before init, and one fewer share is recorded afterwards. The platform test should start a fresh session, set debug through SpadeSDK before login/init, and check that setRoleInfo then throws.